The address tag sometimes renders an empty name even when the page sets the address type to "customer" or "supplier". It should load the matching customer or supplier name whenever the attribute holds one of those values, however the string was built.

Right now AddressTag picks its DTO by checking addressType with ==, which compares object references, not string contents. A literal attribute value may be interned and happen to match. But a value built at runtime, such as from an expression or concatenation, is a different object. It fails both checks, falls through, and leaves the name empty, which the comment describes as the behavior for any other value. So correct input behaves like unknown input.

I'll switch both checks to equals and put the literal first, as in "customer".equals(addressType). Putting the literal first means a null addressType just evaluates false and gets the same empty-name result, with no NullPointerException. Calling addressType.equals would throw instead. Matching stays case-sensitive, as before. A test should set addressType from a freshly constructed string, like new String("customer"), and check that the customer name comes back. It should also check that null and other values still give an empty name.